WssRecordEntity, the per-measurement Realm model, does not satisfy the contract Realm expects from its model classes. Saving or reading measurement rows, including those attached to a RecordFileEntity's wssRecord list, is therefore probably unreliable or fails. The same applies to the other Realm entities. WssRecordEntity should work as a normal Realm model: it should persist and read back unixtime, dataID and both channels' raw data and values, including the case where a channel value is null and the raw data is 0xEEEE.

WssRecordEntity extends RealmObject and keeps its state in plain public fields: unixtime, dataID, and the nullable ch1Rawdata, ch1Value, ch2Rawdata and ch2Value. It does not implement the proxy interface that Realm's annotation processor generates for it, com_lansatec_android_tdthermo_db_WssRecordEntityRealmProxyInterface. The generated proxy code talks to a model through that interface's realmGet$/realmSet$ methods. A class that does not implement it probably fails to build against the proxy or fails when the proxy casts it, and direct field access on a managed object would skip the backing row.

I will make the class implement that interface and give it a getter and setter for each persisted field that read and write the field directly. For an unmanaged instance, those methods are the real storage. For a managed instance, the generated proxy subclass overrides them to use the row. I keep the existing fields and parsing logic unchanged rather than rewriting them as private fields behind new accessors. The signatures have to match the interface exactly: Integer and Float for the nullable channel columns, and the primitive long for unixtime and dataID. Otherwise the null marking an unparsable reading cannot be stored. RecordFileEntity and ReportInfoEntity need the same treatment, and any other RealmObject subclasses probably still need a look.

A test should insert a WssRecordEntity into a RecordFileEntity's wssRecord list, read it back, and check every field. One channel should hold a value and the other should hold null with 0xEEEE raw data, so that nullability survives the round trip.